The StoreModule provider that builds a WalletRepository is called provideWalletDao, and its parameters are named httpClient and jsonConverter. These names do not match what it builds or what it takes, which makes the wiring confusing to read. The provider and its parameters should be named after what they actually are, consistently with the other modules.

Right now StoreModule.provideWalletDao takes a WalletService and a WalletSecureStore, calls them httpClient and jsonConverter, and returns a new WalletRepository. The class comment also names provideWalletDao. Nothing is a DAO and nothing is an HTTP client or JSON converter, so the names mislead. The same bad pattern appears in WalletModule, DAppBrowserModule, ChainModule and ServiceModule. I'll rename the method to provideWalletRepository, rename the parameters to walletService and walletSecureStore, and update the comment. The body behaves the same: every call still builds a new WalletRepository from the two arguments.

A method rename breaks callers, and the generated-style factory for StoreModule calls module.provideWalletDao. That factory has to switch to provideWalletRepository, and its own provideChainStore names should change with it. The WalletModule factory needs the same fix. Other callers probably still need a grep. There is no behaviour to test beyond checking that everything compiles and that the factory still returns a non-null repository built from both providers.